The splash screen no longer builds against the current ad library and main-screen code. It calls the app-open ad manager through short, unclear method names that the rest of the app is moving away from. It can also still send users to the old V1 main screen, which is being retired. Its `onNewIntent` override uses a nullable `Intent` parameter that does not match the framework signature being compiled against.

The splash should compile again and keep the same ad behaviour. After launch it should always open the V2 main screen.

Right now the splash flow drives app-open ads through `AppOpenManager.E()` and a set of terse calls: `B()`, `y()`, `Q(...)` and `V(...)`. From context I can tell what each does. `initView` calls `y()` to switch app-resume ads off before the splash ad runs. After the ad closes or fails, the code checks `MainApplication.shouldEnableAppResume()` and calls either `B()` or `y()`, so `B()` turns resume ads on. `Q` is used in the resume path when `adMode == 1`, and `V` shows the splash app-open ad in the `1 ->` branch. Other screens now call `AppOpenManager.getInstance().disableAppResume()`, for example the scan-success screen, so the splash is the odd one out and probably no longer compiles against the manager.

The fix is a mapping, not a redesign. `getInstance()` replaces `E()`. `enableAppResume()` replaces `B()` and `disableAppResume()` replaces `y()`. `resumeAppOpenSplash` takes over from `Q` and `showAppOpenSplash` from `V`, with the same activity and `OpenAdCallback` arguments. Every enable/disable decision keeps its condition exactly as it is: the null check on `mainApplication1` and `shouldEnableAppResume()`. If an inverted branch slipped in anywhere, resume ads would appear on top of the splash or never come back. So I want each of the five or six call sites to be a one-for-one swap. I also need to keep the unconditional enable in the early `readyToProceed` callback.

For navigation, the splash picks a target with `AppConfig.useMainV1()`. When that returns true it starts `MainV1Activity`. Other code is also moving off V1. The result screen now goes back through `MainV2Activity.startMainActivity`. That leaves the V1 class on its way out, so the splash must stop referring to it, including the import. I could delete the `useMainV1()` check and start `MainV2Activity` directly. I'm keeping the branch and pointing both arms at V2 instead, because that keeps the config read and the shape of the method as they are. The flag then has no effect on the target, which is what we want. Whether `useMainV1()` can be dropped from `AppConfig` altogether is a separate cleanup. It needs a look at its other callers first.

The `onNewIntent(i: Intent?)` override needs a non-null `Intent` to match the parent signature. `handleIntent(i)` receives the same value. I need to confirm that `handleIntent` accepts a non-null argument, or just tolerates one. Any internal null checks it has become redundant but stay harmless.

There are a few edge cases. The splash can be re-entered through `onNewIntent` while an ad is still pending. The `adMode` branches must keep their `1000` delay and their callback structure as they are. Users who already have the V1 flag set remotely will now land on V2. Any extras added to `newScreen` after the branch probably still apply, but that needs checking. Outside this file, the other screens that use the old manager accessors, the old package for `IdCardActivity`, and the V1 main screen need the same treatment. That work is already under way in the other screens.

A test should pin down four things. After the splash ad closes, the next activity is `MainV2Activity` whether `useMainV1()` returns true or false. App resume is disabled during `initView`. It is re-enabled only when `shouldEnableAppResume()` is true, and disabled otherwise. Finally, delivering a new intent to a running splash still reaches `handleIntent`.